Several Robolectric tests each write their own loop that idles the main looper, sleeps, and polls until a screen or view appears. The copies vary: some have no deadline and some use `!!` after the loop. When a screen never shows, the tests fail inconsistently or with an unclear null error. The tests should share one wait behaviour with a clear timeout.

In MessagesTest the code selects the Messages drawer item, posts an empty runnable, and then loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms, looks up messagesRecyclerView, breaks once it has children, and sleeps 10 ms. After the loop it dereferences `list!!`. If the list never fills, the failure is a NullPointerException, or an item-count mismatch if the view exists but is empty, instead of a timeout. RocketRoomTest repeats the same loop. ExploreZoneTest and ParentModeTest each keep a private `until` with a 10-second deadline and a "timed out" check. I want one shared helper in the com.telsarex.onyourown test package, and no per-class copies that drift apart.

I'll add two helpers. `waitUntil` takes a Boolean condition. `waitFor` takes a nullable producer and returns the non-null value, so call sites drop `!!` and the `var`. In MessagesTest the producer becomes findViewById(...)?.takeIf { childCount > 0 }, and the result flows straight into the adapter and child assertions. The ShadowLooper and TimeUnit imports then go from this file. ExploreZoneTest's Compose semantics walker also moves into a shared `composeNodes`, because other screens will probably need it. The helper's timeout should fail with a clear message, and the assertions on two items, the sender and the text stay as they are.